The approval edit screen starts several background requests when it opens: record detail plus attachments, authorization info, the approval history, the next workflow nodes, and task signing. Two problems follow. If the screen is closed while any request is still running, the result is still delivered to a view that has already been torn down. And if the record-detail request fails, the record glance never appears at all, so the user sees an empty section. In-flight work should stop when the screen is destroyed. A detail failure should still show the record the screen already has.

Right now the presenter's start-up method fires five independent RxJava chains. The first is mRecordRepository.getRecordDetail, flat-mapped to merge attachments and ending in mView.showRecordGlance. The others are mWorkflowRepository.getAuthorizeInfo, getApprovals, getNextNodes and signTask. Every one calls subscribe and throws the returned Disposable away. Each observes on AndroidSchedulers.mainThread(), and all but signTask, which only logs, touch mView or presenter fields in their success callbacks. Every error handler is just Throwable::printStackTrace.

That causes two separate faults. First, nothing holds these subscriptions, so onDestroy cannot cancel them. It only calls mView.onDestroy(). A slow network response that arrives after the screen closes still runs showRecordGlance, showApprovalsGlance or showNextNodeInfos on a dead view. It may also invoke mAuthorizeInfoApplyFunction, and it keeps the presenter and view reachable until the request ends. Second, when the record-detail chain errors, the passed-in record is never shown. The glance only appears on success, even though the presenter already holds formInfo and the original record.

My fix is to keep every subscription in one CompositeDisposable field and clear it in onDestroy before delegating to the view. I considered keeping five separate Disposable fields, but they add bookkeeping with no benefit, since all five share the screen's lifetime. A composite also makes it easy to add more requests later. Calling clear() rather than dispose() leaves the container usable afterwards, which seems the safer default for a presenter. Whether the same instance could be reattached still needs a look at how the view creates its presenter. Wrapping each existing chain in mDisposables.add(...) keeps the operators and callbacks exactly as they are.

For the detail failure, the error handler still prints the stack trace and then calls mView.showRecordGlance(formInfo, record) with the record as it came in. The user gets the summary they already had, just without freshly fetched values and files. I'm leaving the other four error handlers as they are. Authorize info and next nodes simply stay unapplied on failure, and signTask is explicitly non-blocking per the existing comment.

Edge cases. Once the composite is cleared, a disposed observer receives neither onNext nor onError, so the new fallback won't reach a destroyed view either. If onDestroy runs before start, clear() on an empty composite is harmless. Because the fallback mutates nothing, record keeps whatever state it had. If the flatMap partially succeeds and then the attachment fetch fails, no values are copied, since copying only happens in the success consumer. onDestroy must still be safe when mView is null, and the clear call sits outside that null check.

Tests should cover two things. First, after onDestroy, emissions from each repository observable do not reach the view; subjects or delayed observables with a test scheduler replacing the main thread can show this. Second, a getRecordDetail error produces exactly one showRecordGlance call with the original record and formInfo. A check that the success path still copies values and files into the record would guard against regressions.